Several places in the toolbox menu and mining laser code carry explicit casts that the compiler already knows are unnecessary, such as casting a slot list element to Slot. They clutter the code and hide the real logic. The wanted outcome is the same behaviour, with only the casts that are needed.

In the toolbox menu's slot-move handler, the element fetched from `f_38839_` by `slotIndex` is cast to `Slot`. The list probably already holds `Slot` elements, so the cast does nothing. The same redundant pattern appears elsewhere: casts on registry `.get()` results, on `orElse(null)`, on `Block.m_49874_` arguments and on literal floats. I'm dropping the toolbox cast, and the surrounding guard stays as it is: not invalidated, resynchronized, and `slotIndex` within `[0, size)`.

I'm keeping casts that affect typing, such as `(Entity)this.owner` and `(Level)serverLevel`. Removing those could change which overload is chosen or fail to compile, so each would need its own check first. I still need to confirm that every removal leaves the inferred types unchanged. For example, the switch in `playShotSound` must still come out as `SoundEvent`. No behaviour changes, so any tests for shift-clicking in the toolbox and for mining laser drops and sounds should pass unchanged. A compile is the main check.